When Firebase hands the app a new push token, the service stops as soon as onNewToken returns. Its onDestroy then cancels the upload, so the token may never reach the server. Uploads that are already running should finish even after the service is destroyed.

Right now NotificationIdService creates a fresh Job in onCreate and calls job.cancel() in onDestroy. The service's coroutine context is scheduler.main + job, so any upload that onNewToken launches is cancelled when the service is destroyed. The system destroys it as soon as onNewToken returns, so the upload can lose that race and the token is dropped. I'll switch to job.complete() instead. That stops new children from being launched under the job but lets running ones finish. onCreate still needs a new Job each time, because a completed job can't take new launches. I'll update its comment to say so.

The current test uses Robolectric.setupService, which never destroys the service, so it can't catch this bug. I'll build the service, create it, call onNewToken, then destroy it right away. That matches what the system does. The test then checks that "token-of-this-device" still shows up in the backend's notificationTokens list.